Running an external command and collecting its output is currently locked inside the data-desensitizing service as private helpers. Other workflow steps also need to call external scripts. Today they would have to copy that code or reach into the desensitizer. I want one shared, injectable way to run a command, optionally with a file path as its last argument, and get back its standard output. The desensitizer should keep behaving exactly as it does now. This keeps command handling in one place and lets callers be tested with the command runner replaced.

Right now DesensitizerDataService has three private helpers. The first is executeCommand(String), which hands the whole line to Runtime.exec. The second is executeCommand(String, String), which splits the command on whitespace with a StringTokenizer and appends the file path as one extra argument, so spaces in the path survive but quotes in the command do not group words. The third is readOutput, which waits for the process to exit and then reads standard output line by line, adding "\n" after each line. It never reads standard error. Both desensitizing paths use the two-argument form: the loop over UploadFileEntity inputs, and the single copied output file. Because these helpers are private, nothing outside the class can use them.

I'll move them unchanged into a new Spring @Service and make the two executeCommand overloads public. readOutput stays private. The desensitizer gets the new service through @Autowired, the same way it already receives SystemConfigService. A static utility class would be simpler, but an injected bean fits how this package wires its services, and tests can mock it. I'm deliberately not changing the tokenizing, the wait-then-read order or the stderr handling in this step. The goal is to relocate the code, not to change its behaviour.

Edge cases carry over as they are. A file path containing spaces is still passed as a single argument, and a command with quoted words is still split at every space. The one-argument overload isn't used by the desensitizer, so I keep it only for other callers. Once the helpers are gone, the BufferedReader, InputStreamReader and StringTokenizer imports become unused in the desensitizer and should be removed. ArrayList and List may still be needed elsewhere in that class, so I need to check before touching them. Since the helpers were private, no other class called them, and the only call sites to update are the two in this class.

For tests, I'd mock the runner in the desensitizer and check that each input file's real store path, and the copied output file's absolute path, reach it together with the configured command. For the runner itself, I'd run a simple echo-style command with a path containing a space and confirm that it arrives as one argument and that the output lines end in "\n".